In the step ranking list, cancelling a like on an entry makes its count go up by one instead of down. The lowered count is also not stored on the item, so when the row is rebound it shows the old value again. Unliking should lower the count by one and keep it lowered.

When the unlike request succeeds, meaning RETVAL is not "E", the callback in StepRankingAdapter sets the praise status to "0" and parses getPraise(). It then adds one and writes the result only into the holder's item_step_ranking_good text. That is two faults. The sign is wrong for an unlike. And because the item's own praise value never changes, any later rebind shows the original getPraise() again. That undoes even the displayed value, and the next like or unlike starts from a stale number.

The fix is to subtract one and write the result back with item.setPraise before setting the text. The data then drives every later bind, not just this holder. The existing comment about what gets updated needs rewording to match. Integer.parseInt still throws if the praise text is empty or null, and that stays as it is. A test should check that after a successful unlike the item's getPraise() and the shown text are both one lower, and that they stay lower after a rebind.